The string that every manager constructor passes down goes by a different name in each class: PushNotification calls it askookAppId, Application calls it clientId, User calls it uniqueModuleId. It is the same Askook API key each time. The naming should be consistent so readers and library users can tell which value to supply.

Today PushNotification takes a String named askookAppId and forwards it unchanged to the ParticularManager constructor. ParticularManager calls the same value clientId and passes it through setWebService into the Webservice constructor. Application and User do the same thing under their own names, clientId and uniqueModuleId. There is only one value, but it has three names. Someone wiring up the library could easily think an app id, a client id and a module id are different credentials. I am settling on askookApiKey everywhere: in the ParticularManager constructor, in setWebService, and in each subclass constructor's parameter and its super call. User's javadoc @param and inline comment need the same rename.

This is purely a rename. The argument order and types do not change, so callers that pass the value positionally still compile. Whoever creates PushNotification probably needs no edit, though any local variable holding the value there should be renamed too. Webservice's own parameter name still needs a look for consistency. Behaviour does not change, so a build plus the existing tests is enough. A test that checks the key reaches the Webservice unchanged would pin that down.